Logging in the device-manager module goes through several different holder objects: LogHolder.log, LogHolder.logUtil, LogHolder.ZLog, LogHolder.logger, LogUtilHolder, LogProvider and GlobalLogHolder. At every call site the result is cast to GlobalLogUtil. This is noisy and inconsistent, and each cast is a possible runtime failure. I want the whole module to log through one shared, correctly typed logger. Messages and levels must stay exactly as they are, so existing log output keeps looking the same.

Right now LinkRecyclerViewHelper gets its logger as LogHolder.log and casts it to GlobalLogUtil in three places: onPrimaryTypeChange logs the new type, it also logs the mLastScrollDeviceType / mClickSelectDeviceType state, and the scroll listener logs when it updates mLastScrollDeviceType. Other classes use other accessors on other holders, each with the same cast. Nothing the compiler checks ties these accessors to GlobalLogUtil. If one of them returned something else, the cast would only fail at runtime, and the many entry points make it unclear which logger is meant. I'm standardising on a single DeviceManagerLog whose instance is typed, so call sites can call d, i or e directly.

In this file that means swapping the LogHolder import for DeviceManagerLog and rewriting the three d calls. The message strings and levels stay identical, and no control flow changes. Other call sites move the same way: DeviceViewModel, ConnectViewHelper, ConnectingFragment, AddDeviceViewModel, ConnectStatusViewModel and DeviceConnectChecker. In DeviceConnectChecker the CurrentTypeStore.instance calls inside the state log and the login and sync callbacks also become CurrentTypeHolder.instance, but the CurrentTypeStore reference in the login check stays. Before removing the old holders I still need to check whether anything else references them. The GlobalLogUtil import can probably go wherever the cast was its only use. A test only needs to pin down that these paths still emit the same debug messages and that the build no longer relies on the casts.